The bean introspection class for `ScheduleBasedHorizontalScalingPolicyDetails.Builder` in the BDS model does not compile as plain Java. It refers to the builder by a bare `Builder` name everywhere: the superclass constructor, the method metadata, the dispatch casts, the reflective method lookups and instantiation. Those references do not reliably resolve to the nested builder. One `Argument.of` call also passes an untyped `null` that the compiler cannot match to a single overload. The class must compile cleanly and keep the same introspection behaviour, so the module can build and Jackson/Serde deserialization through this builder keeps working.

Right now this introspection class describes the builder in terms of a simple name, `Builder`. That name appears in the `super(...)` call in the constructor, and as the declaring type in each `BeanMethodRef` for `triggerType`, `actionType`, `timezone`, `scheduleDetails` and `copy`. It also appears in the casts inside `dispatch` for indexes 0 through 5, in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and in both `instantiate` and `instantiateInternal`. The string literals already carry the binary name `com.oracle.bmc.bds.model.ScheduleBasedHorizontalScalingPolicyDetails$Builder`, so the intent is clear. The Java references just don't say it in a form the compiler accepts.

The root cause is that `Builder` is a nested type of `ScheduleBasedHorizontalScalingPolicyDetails`. A bare `Builder` only resolves if something imports it under that simple name. A `$`-style import does not do that in source, and the sibling introspection classes are being moved off those `$` imports too. The fix is to spell the type as `ScheduleBasedHorizontalScalingPolicyDetails.Builder` at every use site. That keeps resolution tied to the outer class, which this file already uses for the `copy` argument. I prefer this to importing the nested class directly. Several model classes in this package each have their own `Builder`, and qualifying the name makes each file unambiguous about which builder it means. It also matches what the other introspection classes now do. The string names stay exactly as they are, because they describe runtime binary names, not source references.

The second problem is in the `scheduleDetails` method metadata. There, `Argument.of(List.class, "scheduleDetails", null, new Argument[] {...})` passes a bare `null` as the third argument. Probably more than one `Argument.of` overload accepts that position, so the call is ambiguous. Casting the `null` to `AnnotationMetadata` pins the intended overload without changing the value passed. The element type argument for `HorizontalScalingScheduleDetails` stays the same.

Other parts of the file still need a look. The import block at the top probably carries the same `$`-style import for the builder, and it should become a plain import of `ScheduleBasedHorizontalScalingPolicyDetails`. `TriggerType` and `ActionType` are also used unqualified in `dispatch` and in the `getRequiredMethod` parameter types. Their imports need checking, because in the metric-based sibling they came from `AutoScalePolicyDetails$...` names. If the same is true here, they likely need to go through `AutoScalePolicyDetails` instead. The `BeanMethodRef` type itself may be referenced through a `$` name in this file as well, as it was in the siblings. If so, it should become `AbstractInitializableBeanIntrospection.BeanMethodRef`.

The index mapping must not move. Index 0 is `build`, 1 is `triggerType`, 2 is `actionType`, 3 is `timezone`, 4 is `scheduleDetails` and 5 is `copy`. The `dispatch` switch, the `getTargetMethodByIndex` switch and the order of `METHODS_REFERENCES` all depend on these numbers. Only the type spelling changes, so the runtime behaviour for each index should stay identical. Unknown indexes still fall through to `unknownDispatchAtIndexException`.

For verification, the first check is that the module compiles. Beyond that, a test should obtain this introspection and call `instantiate()`, then check that it returns a `ScheduleBasedHorizontalScalingPolicyDetails.Builder`. It should then invoke each bean method through the introspection and confirm that `build()` yields a details object carrying the trigger type, action type, timezone and schedule list that were set. It should also resolve every target method by index, so that a wrong parameter type in a `getRequiredMethod` call fails loudly. Finally, the `scheduleDetails` argument should report `List` with a `HorizontalScalingScheduleDetails` type parameter.